The parser actions that build arithmetic and boolean expression nodes pass bare integers as operator codes, such as 0, 1, 3, 2 and 6 for arithmetic, 7 for the percentage form, 30 for a summed cell range, and 0 to 12 for comparisons and logic. Nobody reading the actions can tell which operator each case builds without cross-checking the node classes, and the order is easy to get wrong (multiply is 3, divide is 2). The actions should name every operation explicitly, with the trees they build and the parsing behaviour left exactly as they are now.

Right now each of these reduction cases in `CUP$parser$actions` pulls any operands off the stack and hands a literal integer to a `Toperation` or `Tboolexp` constructor. Case 12 passes 30 for the cell-range form. Cases 13 to 17 pass 0, 1, 3, 2 and 6, and cases 22 to 26 pass those same codes plus a trailing 7. Cases 27 to 32 pass 0, 1, 2, 6, 7 and 3. Case 33 passes 8, cases 34 and 35 pass 4 and 5, and cases 38 and 39 pass 12 and 11. The comments exist mostly to explain these numbers, including a warning that cases 15 and 16 do not follow case order. That warning shows the real problem: the meaning lives in the integers, and a reader has to keep a mapping in their head.

I want each call site to say what it builds. The node classes are the right owners of these codes, so I refer to them as class constants: `Toperation.SUM`, `SUBTRACT`, `MULTIPLY`, `DIVIDE`, `POW`, `PERC` and `SUMRANGE`, and `Tboolexp.bEQ`, `bLT`, `bGT`, `bLTEQ`, `bGTEQ`, `bNE`, `bNOT`, `bTRUE`, `bFALSE`, `bOR` and `bAND`. Only this file changes, so those names have to exist on the two classes already. I still need to check each one and confirm its value. One alternative would be private constants inside the actions class. That would duplicate the mapping and could drift away from the code that interprets it. Changing the constructors to take an enum would be cleaner, but it is a much wider change than making the call sites readable.

The main risk is a silent value mismatch. Every substitution has to keep the exact integer: SUM 0, SUBTRACT 1, MULTIPLY 3, DIVIDE 2, POW 6, PERC 7 and SUMRANGE 30. For booleans it is bEQ 0, bLT 1, bGT 2, bNE 3, bTRUE 4, bFALSE 5, bLTEQ 6, bGTEQ 7, bNOT 8, bAND 11 and bOR 12. The swap of MULTIPLY and DIVIDE in cases 15 and 16 matters most, because a wrong guess there would still compile and would quietly turn multiplication into division. The same care applies to case 30, which uses 6 for less-or-equal, and case 32, which uses 3 for not-equal. In each case I go by the number that case passes, not by its position.

While I am in case 17, I rename its locals from `ff` and `rr` to `l` and `r` to match the neighbouring cases. The names are only used within that block, so nothing else is affected. I also rewrite the comments to name operations instead of listing numbers. The note about cases 15 and 16 being out of order becomes unnecessary once the names make the mapping obvious. I leave the stack offsets, span positions and reduced nonterminal numbers (4, 5, 8, 9, 10) untouched. The comments that describe them stay accurate.

Nothing else should need to change, because the constructors receive the same integers. I should still check whether the constants are `static final` compile-time values. If they are not, a later reassignment elsewhere could change parse results, which is a behaviour change I would want to know about.

A test should parse one input for each form and assert the operator code on the resulting node. The forms are the five binary arithmetic operators, their four-symbol percentage variants, the cell range, the six comparisons, not, true, false, and, and or. Comparing each code against the literal integers, rather than only the named constants, is what catches a constant whose value differs from what the parser used before.